The factory that builds the Retrofit client for RemoteCertificateService registers its converter through an unclear import, `uo.a_2`, and a call to `a_2.a()`. Nobody can tell which converter is in use or how responses are parsed. It should plainly use the Jackson converter for Retrofit, so the code is readable and maintainable.

Today the companion object builds an OkHttpClient, with a MicroServiceInterceptor and timeouts probably configured on it. It then hands a Retrofit builder the base URL, the converter from `a_2.a()` and that client, and creates RemoteCertificateService. The builder chain itself is fine. The only problem is that the converter factory's origin is opaque. Using Jackson's converter, with `JacksonConverterFactory.create()` from `retrofit2.converter.jackson`, names what the service already depends on for (de)serialisation.

Other Retrofit providers in the project use the kotlinx serialization `asConverterFactory`. I could switch to that, but it would change how the certificate payloads are mapped and would probably need model annotations. So I keep Jackson to leave response handling unchanged. The Jackson converter artifact must be on the module's dependencies, and that still needs a look. A test should build the service against a mock server and check that a typical certificate response deserialises as before.